The card transaction flow listener crashes or misbehaves when a transaction is cancelled or finished while card reader callbacks are still arriving. A language change reported by the reader after the transaction is gone throws a null pointer. After a background device search completes, the search-done handler reads transaction, tender and listener fields that may have been cleared in the meantime. That can crash, or it can connect a reader for a transaction that no longer exists. A connection failure error should also reach the caller before the reader is reset. Late callbacks need to be handled quietly and consistently.

Several callbacks in this listener assume the current transaction is still alive. The language-change handler calls setLanguageInformation on CardTransactionFlowListener.this.transaction without checking it. Reader events can arrive after the transaction is cleared, and then this throws a NullPointerException on the reader's callback thread. The devicesSearchDone handler starts a new Thread and reads transaction, tender and listener several times. It checks listener for null and then reads it again, and it calls transaction.installCompletedState() unguarded in the multi-device branch. If the transaction ends while the search is running, those fields can change between reads. The outcome can be a crash, or a failure reported with a null transaction, or a reader connected and initialized for nothing.

My fix is to take a consistent snapshot. At the start of the runnable I copy transaction, tender and listener into final locals inside a synchronized block on CardTransactionFlowListener.this. From then on I use only the locals, apart from the single-device connect branch. The listener callbacks then get a matching set, and each null check holds for the call that follows it. I don't hold the lock across the listener callbacks. Those go into user code, which could call back into this object and block or deadlock. I still need to confirm that the code which clears these fields synchronizes on the same monitor. If it doesn't, the snapshot only fixes local consistency and the clearing side should probably be synchronized too.

Connecting to the single found reader is different. I don't want connectCardReader and connectAndInitialize to run for a transaction that has just been torn down. So that branch rechecks transaction under the lock and connects only if it is still non-null. Holding the lock here is acceptable because it is internal work, not a listener callback. I need to check that connectAndInitialize(true) doesn't call back synchronously into methods that wait on a lock taken by another thread. For the language handler, a local copy plus a null check is enough, since it touches only one field.

I'm making two smaller changes as well. The searching-device callback currently forwards straight to listener.uponSearchingDevice, which can hit a null listener. Routing it through CardTransactionFlowListener.this.uponSearchingDevice puts it behind this class's own handling, which probably includes the null check. In the disconnect path that isn't a network error, resetCardReader() runs before reportError(ECLCardReaderCannotConnect). The reset may clear state that the error report needs, such as the transaction. So I report the error first and reset afterward.

Tests should cover these cases. A language-change event with no transaction should not throw. devicesSearchDone with zero devices and a null listener should do nothing. With multiple devices and a cleared transaction, shouldSetCardReaderToUse should still get the snapshot values and nothing should throw. With one device and the transaction cleared before the thread runs, no reader should be connected. On a non-network connection failure, the CannotConnect error should reach the listener while the transaction is still set.